The playlist API has been renamed, and the playlist manager service still calls it by the old names, so it no longer builds. The expander's genre field is now called category. The loader's state enum, its load method, its failure check and its conversion to a playlist all have new names too. The service should be brought in line with these names. Its behaviour must not change: cancelling, the staleness check, the status reporting and the expansion of tracks from resources should all work exactly as they do today.

Right now the playlist manager uses the old names in a few places. When it expands a playlist from resources, it copies description, source, genre and version from the in-memory playlist onto the expander. When it cancels, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path that runs unless status is SAVING and in the ACTION_CANCEL branch. When it loads, it calls loader.load(this, filename), returns null if isCancelled() or isFailed() is true, compares the age against maxAge, and then calls loader.toPlaylist(this). Those names no longer exist on Playlist, so each call needs its new name: category, LoaderState, open, hasFailed and read.

I am keeping this to a pure rename. I could take the chance to tidy the cancel logic or the staleness check, but then a compile fix would also change behaviour. The timing stays as it is: now is still captured before open, so age is still measured from when the request started. The order of checks also stays, with cancelled-or-failed first, then stale, then read, and FRESH is set only after read returns. The FileNotFoundException still leads to NOT_FOUND. One thing needs a look: I am assuming category carries the same meaning genre did, so it gets copied across the same way.

Other callers are being updated to match, such as the activity that now sets playlistId and calls fromResources. I should search for any remaining uses of genre, State, load, isFailed or toPlaylist on these types. A test should check three things. First, a cancelled loader leaves no playlist and does not set FRESH. Second, a file older than maxAge reports STALE. Third, an expanded playlist keeps the category from the in-memory playlist.